Field type checks in ImageLookup compare getTypeCode() against bare numbers: 59 for merge fields, and a long case list including 23, 31, 63, 6301 and 6302. These are hard to read. The same codes are also scattered as literals across related mail-merge and barcode classes, one of them written as 0x3B. I want each comparison to say which field type it means, so that reviewing and changing these checks stops being guesswork.

In ImageLookup, two places test source.getTypeCode() == 59 to single out merge-field elements. The first then casts to ImageElement3 and checks isSkipped() or isIgnored(). The second returns this. A switch on n.getTypeCode() also returns false for a fixed set of twelve codes before falling back to the ValueCheck.isNumeric / isSpecial test. Nobody can tell from the numbers which field kinds are excluded. Sibling classes repeat the same values: ImageElement3.getTypeCode returns 59 and ImageElement3 tests for 6302, MailMergeScanner and MailMergeScope test for 59 and 0x3B, and ImageCacheHelper uses 6301. So I'm replacing every literal with the matching named FieldType constant. FIELD_MERGE_FIELD is 59, FIELD_DISPLAY_BARCODE is 6301, FIELD_MERGE_BARCODE is 6302, and the rest map to print date, date, time, formula, link, barcode, section, include text, note ref and hyperlink.

The constants have to be compile-time ints so they stay legal as switch case labels. Each must keep exactly its old value, because any slip silently changes which nodes get skipped. I'm doing it across all the related files in the same change so no stray literal survives for the same code. Behaviour should be identical. A test can pin that down by checking that the constant values equal the old numbers, and that lookup results for merge fields and for the excluded types are unchanged.